The "mine" tab class is named ImagePreviewActivity even though it is a Fragment that shows the account page, not an image preview screen. Its siblings have the same problem. The names should match what the classes are so readers aren't misled. Behaviour should not change.

ShareClickListener holds an ImagePreviewActivity target and, whatever its kind, forwards every click to ImagePreviewActivity.handleClick. That class is really tab 3, the "mine" page. It extends BaseFragment, and its own doc comment has to say it is a Fragment despite its name. The fix is a plain rename to MineFragment. The other tabs get the same treatment: DubEditActivity, SoundSelectActivity and ProjectListActivity become DubEditFragment, SoundSelectFragment and ProjectListFragment. I'm renaming rather than adding a comment, because the comment already exists and the misleading name still spreads to every caller.

In this listener only the field type, the constructor parameter and the static call change. The switch on kind stays as it is. Every caller that builds a ShareClickListener has to pass a MineFragment. So does every other holder of the fragment: DownloadCallback, UserLevelSaveCallback, ImageSaveCallback, the casts in ActionHandler, and TabPagerAdapter's imports and instantiations. Each has to be updated in the same change or the build breaks. Layouts or manifests probably don't reference these fragments by name, but that still needs a check. A test only needs to confirm that clicks still reach handleClick and that tab 3 still creates the mine page.